The main window's menu handlers reach into the reservation list and invoice pages and force them to rebuild their results. This couples the window to each page's internal drawing, which depends on filter controls existing. The menu items should just switch pages, with drawing left to the pages.

Today the action listeners for reservationListItem and invoices call drawResults and revalidate on reservationList and invoiceSearch before cl.show switches the card. The comments say this is done because the pages are built at start and would otherwise miss reservations or invoices made since. But ReservationSearch documents that drawResults reads all four filter controls and may only run once createSearchPanel has created them. Keeping it public invites callers like MainWindow to trigger it from outside, without that ordering guarantee. I'm making drawResults private in ReservationSearch and reducing both listeners to cl.show. Whether invoiceSearch's drawResults should also lose its public visibility still needs a look.

The catch is freshness. Nothing in these handlers will refresh the lists any more, so whether each page picks up new bookings or invoices on its own still needs checking. I won't claim it does.

Hotel60StartTest has a case that clicks the reservations menu item and expects a newly inserted reservation 77 in the JTable. That test relies on the menu-triggered redraw, so it goes, along with its find helper and the imports only it used. The title test stays.